In the album settings screen, opening an album that has no album id and tapping the cover row crashes the app. The screen should instead treat such an album as empty and show the usual "empty albums can't have a custom cover" dialog.

In onCreate, mFeatureBeanList is filled from greenDaoUtils.queryFeatureList only when mAlbumInfoBean.getAlbum_id() is non-null. Otherwise it stays null. The comment there already admits that tapping coverLayout would then throw on size(). The click handler calls mFeatureBeanList.size() without checking, so the crash happens on that tap.

The smallest fix is to guard the coverLayout branch with a null check, so a null list takes the same path as an empty one and opens the NormalDialog. I could set the list to an empty list in onCreate instead. But other code in the activity probably reads mFeatureBeanList too and may rely on it being null when there is no id, so I'll keep the change local to the handler and update the onCreate comment to match. Any other uses of mFeatureBeanList still need a look for the same problem. A test should open the screen with a null album id, tap the cover row, and expect the dialog rather than an exception.